On the link detail screen, tapping the favourite button a second time does not unmark the post, so it stays stuck as a favourite. The link preview also shows the site name where the description belongs. The button should toggle both ways, and the description field should show the page's description.

The favourite click listener picks its branch from statusRead.getFav(). It writes the new flag to the database through setStatusFav or clearStatusFav, but the in-memory statusRead is never updated. The first tap marks the post. Every later tap still reads the stale value, so it takes the same branch again and never unfavourites. The simplest fix is to set the flag on statusRead to 1 or 0 right after the matching database call, so the next tap takes the other branch. Re-reading the row from the database would work too, but it costs an extra query per tap for no gain. The other detail screens share the same listener pattern, and the feed adapter has the same preview bug, so both fixes go there as well.

In the preview callback, the null check guards getDescription(), yet desc_tv is filled with getSiteName(). It should use getDescription(). A test should tap favourite twice on one activity instance and check two things: the stored flag goes from 1 to 0, and the button image ends on the unfavourited drawable.